SimpleMediaPlayer is hard to read and maintain. Nearly every method re-casts `player` to the ExoPlayer type through an import alias before calling anything on it. The public `playList` signature takes `List<g0>`, an unclear alias for `MediaItem`, so readers and IDE hints show a meaningless type name. I want the redundant ExoPlayer casts and the opaque `g0` alias gone. The class should read naturally, with `List<MediaItem>` in its API. Runtime behaviour must stay exactly the same: the same command checks, the same call order and the same results.

Right now the class reaches the player in two ways. It casts to `PlayerBase` for `hasCommand` checks and `seekTo`. It casts to `ExoPlayer2`, an alias of media3's `ExoPlayer`, for everything else. That covers `stopPlayback`, `setVideoView`, `currentTracks`, `verifyThread`, `setSources`, `prepare`, `setPlayWhenReady`, `setPlaybackParameters`, `videoSize`, `setVolume`, `currentPositionMs`, `listeners` and `removeListener`. Several methods also copy the cast into locals named `exoPlayer` or `sourcePlayer`. `onDestroy` even shadows the property with `val player = player as ExoPlayer2`. On top of that, `MediaItem` is imported as `g0`, and that name leaks into the `playList(mediaItems: List<g0>, ...)` signature.

The ExoPlayer casts add nothing if the `player` property's declared type already exposes these members. Probably it does, because that is the only way this cleanup compiles. So I will call the methods on `player` directly and drop the `ExoPlayer2` import. I will also import `MediaItem` under its real name, so the parameter reads `List<MediaItem>`. An import alias does not change the type, so existing callers of `playList` are unaffected.

I am deliberately leaving the `(player as PlayerBase)` casts alone. `hasCommand` and `seekTo(Long, Int, Boolean)` may well live only on `PlayerBase` and not on the declared type. Removing those casts would need a separate check of that hierarchy. Keeping the change to the ExoPlayer casts keeps it mechanical and easy to review. I also won't introduce new helper names or reshape the methods. Every `hasCommand` guard keeps its number and position: 3 before stopping, 27 and 30 around the video view, 2 before prepare, 10 and 1 in the start-position branch, 13 for speed, 24 for volume and 16 for position.

One subtlety is the `onDestroy` local. Today it takes one snapshot of `player` and uses it for `removeListener` and the release steps that follow. After the change, each access reads the property again. If `player` is a `val`, nothing differs. If it is a `var` that something could reassign during destroy, the snapshot mattered, so I still need to check how the property is declared. The same holds for `setPlaybackSpeed`, where the old code read `playbackInfo.playbackParameters` and wrote the new parameters through one local. Calling `verifyThread` directly on `player` keeps the thread check in the same place in each method.

I also need to check that nothing else in the file still refers to `ExoPlayer2` or `g0`, including companion-object code and anything outside the hunks I am editing, because leftover references would break compilation once the imports go. No other files should need edits, since the public types are unchanged.

For tests, the main guarantee is that the code compiles and behaves exactly as before. `playList` with `autoStart = true` and `startPositionMs = -1L` should seek to 0, notify progress with 0 and start playback only when command 1 is available. `setPlaybackSpeed` should change speed while keeping the current pitch. `getCurrentPositionMs` should return 0 when command 16 is unavailable and the player's position otherwise. `onDestroy` should still remove `playerViewListener` before the guarded release steps. `addPlayerListener` should still add to the player's `listeners` collection.